The tab adapter in MediaTabsFragment is written against a base class and method names (`p`, `b.m.a.i_2`, `e`, `l`, `c`) that are unclear and do not match the standard androidx pager adapter API. It should build against the regular androidx fragment library and read plainly. Each tab should still show its title and fragment, and the page count should still follow the fragment list.

Right now `TabPagerAdapter` extends `p` and takes a `b.m.a.i_2` in its constructor. It overrides `e`, `l` and `c`, which return `titles.get(position)`, `fragments.get(position)` and `fragments.size()`. Those `@Override` annotations are only checked against whatever `p` turns out to be, so nobody can tell from the code that these are the page-title, item and count hooks. I'll extend androidx `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getPageTitle`, `getItem` and `getCount`. The compiler then confirms each one really overrides the framework method. I'll swap the imports to match.

The method bodies stay exactly as they are, so behaviour should not change. The count still comes from `fragments`. If `titles` is shorter than `fragments`, `getPageTitle` still throws, as the existing comment says.

HomeFragment, MainActivity and WallpaperAndDownloadFragment are moving to the same androidx types. Whoever constructs `TabPagerAdapter` in this file still needs a look, to confirm it passes a plain `FragmentManager`. The single-argument `FragmentPagerAdapter` constructor may be deprecated depending on the androidx version, which I should check.

A test should fill two fragments and two titles, then check that the adapter reports a count of two and returns the matching title and fragment for each position.